This home-screen place card has three reliability problems. On devices whose default locale uses a comma as the decimal separator, the reverse-geocoding request is built with malformed coordinates, so address lookup fails. When the card's view is rebuilt, item spacing grows each time because another spacing decoration is stacked on the list. If the list view is missing from the layout, setup crashes. The card should show correct addresses in every locale, keep constant spacing across rebuilds, and not crash when the list is absent.

The geocode URL is built with String.format("%.6f,%.6f", lat, lng), which uses the default locale. In a locale like German or French, 37.56621 formats as "37,566210". The latlng parameter then has three commas, and the service cannot parse it. Passing Locale.US pins the decimal point and gives the "37.566210" form the comment describes. I prefer this to hand-building the number or swapping commas, because it is a one-argument fix and keeps the six-decimal format. That means importing java.util.Locale.

In view setup, _recyclerView gets a new GridLayoutManager, and then a GridSpacingItemDecoration2 is added each time the code runs. If the same RecyclerView instance survives a view recreation, decorations accumulate and the offsets add up. Replacing the layout manager is harmless, but decorations stack. I only add the decoration when getItemDecorationCount() is 0. This assumes nothing else adds a decoration to this list first; if something does, spacing would be skipped, so that is worth confirming. Removing and re-adding is the alternative, but the guard is enough here. I also return _contentsView early when _recyclerView is null, so a layout without the list does not crash on setLayoutManager.

Tests should cover three things. Format a known coordinate under Locale.GERMANY and assert the URL contains "37.566210,". Run setup twice on the same RecyclerView and assert one decoration. Run setup with a null list and check it returns the contents view without throwing.